The footer view type in our recycler adapters is the bare number 8, hard-coded independently in the base adapter and in each subclass, including the search-user adapter. This is fragile and unclear. We want one shared, named footer type that every adapter uses consistently.

Right now SearchUserAdapter's getItemViewType returns 8 for the last position, and its onCreateViewHolder hands viewType 8 to BaseRecyclerViewAdapter, which builds the FooterViewHolder. The comments have to explain what 8 means. Every other adapter (MyCollections, MyPraise, HotList, MyPosts, PostList, MyReply) repeats the same literal, so if it changes in one place and not another, the footer silently disappears or gets built wrong. The base adapter returns null for any type it doesn't recognise, so a mismatch would likely fail only at runtime.

I'll add a footer-type constant to the existing Constants utility class and reference it from the base adapter and all the subclasses in one pass. I'm leaving the per-adapter item types like MYREPLY_ITEM alone, and the header type 13 for now. The constant must keep the value 8 so behaviour doesn't change, and it has to be a compile-time constant because HotListAdapter uses it in a switch case. A test should check that the last position yields the footer type and gets a FooterViewHolder.